The dialog-fragment test in UiTasksTest relies on unclear names like t_2, j and the dispatcher's b. This makes the test hard to read and tightly coupled to names that mean nothing. It should use the real DialogFragment type and its dialog and dismiss-listener fields, so the test explains what it checks.

The test builds a t_2 and runs TaskDispatcher case 2 on it. It assigns a Dialog to field j, shows it, and dispatches again to check that the dialog is no longer showing. Case 2 in the dispatcher casts the target to t_2 and calls b.onDismiss(j). Alongside this, the dispatcher is being moved onto the real types. Case 2 will call mOnDismissListener.onDismiss(mDialog) on a DialogFragment, case 4 will use FragmentManager, and case 5 will use LiveData with mDataLock, mPendingData and NOT_SET. The test has to follow, or it stops compiling against t_2.

I keep the test's behaviour the same and only swap the import, the type and the field name j for mDialog. The dispatch codes 2 and 3 stay as they are. So do the postponeEnterTransition call and the assertion on postponed. The test still needs to pin two things down. A dismiss dispatched through case 2 hides the shown dialog, and case 3 ends postponement. One thing still needs a look: the first dispatch runs before mDialog is assigned, so it passes a null dialog to the listener, and that path should still not throw.